Every lookup of a message, alias or class name in the crypto provider goes through a helper called `I_2` with a method named `I`. Calls such as `I_2.I(31897)` say nothing about what they do, so the PBE parameter code and its neighbours are hard to read, review and search. I want that helper and its lookup method to have descriptive names, and every caller to use them. Behaviour must not change: every message, alias, engine name and class name must resolve exactly as it does now. This is a readability change only.

Right now `PBEAlgorithmParameterSpi` builds all its text through `I_2.I(n)`. That covers the debug line in `register`, the listing in `listFactories`, the prefix test and `RuntimeException` in the constructor, and the `InvalidParameterSpecException` and `IOException` messages in `engineInit`, `engineGetParameterSpec` and the encode path. It also supplies the extra alias and the engine name, index 31564, passed to `EngineNameSpec` when the engine information is created. Other files use the same helper the same way, including `PBECipherSpi`, `DHMacAlgorithmParametersSpi` and `RC2ParametersSpi`. In `RC2ParametersSpi` it even supplies the class names given to `Class.forName`. The integer indices are the real content. The class and method names carry no meaning, which is the whole problem.

I plan to rename the class to `StringTable` and its method to `get`, keeping it in package `I`, and to change every caller to match. Each call site keeps its integer argument exactly as it is. That way nothing about which string comes back can change. The table itself, and how it produces its strings, stays unread and untouched. I am only renaming the way in.

One alternative is to add a new, well-named class that delegates to `I_2` and leave the old one in place. That would give two names for the same lookup and let old-style calls keep appearing. Another is to replace the calls with literal strings. That would mean working out what the table holds, which is out of scope here and much riskier than a rename. A straight rename of class and method is the smallest change that actually fixes the readability problem.

The edge cases are about preserving arguments exactly. Some indices are negative, such as -1172, -29924 and -4150 in the other providers, and they must pass through unchanged. Several indices are shared across sites and files. 31564 is the engine name in both `PBEAlgorithmParameterSpi` and `PBECipherSpi`, 1520 closes messages in several places, and 31777 opens both `InvalidParameterSpecException` messages in this file. A slip on any of these would quietly change an engine name or an error text. The `Class.forName` uses in `RC2ParametersSpi` matter most, because a wrong index there turns into `NoClassDefFoundError`, at class load for the static block and at the first `engineGetParameterSpec` call for the spec classes. I also leave the `License.checkJ128CryptoLibLicense()` calls and their ordering exactly where they are.

Every file that imports `I.I_2` needs the same edit, and probably more than the ones I have listed. A project-wide search for `I_2` and for `.I(` on that class should find them all. The class itself has to be renamed in package `I`. Anything that loads it reflectively, or refers to it from configuration or build rules, also still needs a look, because the compiler will not catch those.

A test should check that behaviour is identical. `createEngineInformation` should return the same engine name and alias set as before. The exception messages from `engineInit` with a wrong spec type, from `engineGetParameterSpec` with a class that cannot be assigned, and from encoding with an unknown alias should keep their exact text. The constructor's prefix refusal should still fire for the same aliases. `RC2ParametersSpi` should still load its spec classes. Beyond that, a clean compile with no remaining reference to `I_2` is the main guarantee that the rename is complete.